Opening the edit screen for a center that has no sub-category data crashes the app. The same crash happens later, when the sub-category pickers report their selections. A center with no sub-types is a valid case, so the screen should open normally with nothing preselected. Sub-category selection should also keep working. Centers that do have sub-types must behave exactly as they do now.

In the intent-reading block, subType comes from basicinfo.getSubType() and is then used in three places that assume it is not null. The first is the Log.e call with tag "category_type_alredy", which passes subType directly as the message. The second is the flattening loop, which calls subType.split("&&") outside the existing null check. The third is selectedStrings, which calls subType.split("&&") again every time the multi-select spinner calls back. If the server sends no sub_type, all three can fail with a null pointer. There is already an `if (subType!=null)` block between them, so null is clearly a case the code expects. The comment above the extras even says subType must be present, which I need to correct. basicinfo itself still needs to be present.

The simplest fix is to treat a null subType as having no groups. Both split sites then get an empty array, so the loop adds nothing to subItemslist. In selectedStrings, value1 is rebuilt from the spinners' picks alone. For the log, I concatenate with an empty string, which prints "null" instead of throwing. I could move the flattening inside the existing null block instead. I prefer not to, because selectedStrings needs the same guard anyway, and keeping the same expression in both places keeps them consistent.

To test this, open the screen with a Basicinfo whose sub-type is null and check that it does not crash and that no spinner items are preselected. Then trigger selectedStrings and check that value1 holds only the chosen strings. Also run the case "a,b&&c" and check that subItemslist is still [a, b, c], so nothing changes for centers that have sub-types.